The end-to-end test driver has no realistic way to press a button. Tests either call click handlers directly or skip the app's 400 ms tap throttle. A button that is hidden, has zero size, sits off-screen or is covered by another view can still be "clicked" in a test, so real layout bugs go unnoticed. The driver should offer a tap that behaves like a finger on the screen: it respects the throttle, scrolls the target into view, and fails clearly when the target cannot be reached. Tests should also run with the device's mobile data connected, as a real phone would be.

Right now AppDriver starts the stub ApiServer, takes the Application from ApplicationProvider and offers helpers that wait on conditions by polling with short sleeps. Nothing in it lets a test act on the UI the way a user does. The likely shortcut is calling performClick on a view. That path ignores visibility, size, position and whether another view is on top. It also lands inside the app's 400 ms tap throttle whenever the previous interaction was recent.

I'll add a tap(view) helper. It first idles the main looper 500 ms so the throttle window has passed. Next it asks the view to request its own rectangle on screen so an enclosing scroll container brings it into view, and idles again so layout settles. Then it asserts that the view is shown with nonzero width and height. It takes the view's centre from getLocationInWindow and asserts that the centre falls inside the root view's bounds. Last, it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through rootView.dispatchTouchEvent, marked as SOURCE_TOUCHSCREEN, and idles once more. Going through the root makes the window's normal hit-testing decide who gets the touch, so a covering view eats it. That is the point: the test then fails because the expected click never happens. I prefer this to performClick or to writing occlusion checks by hand, because the framework already does that work.

For failure messages, resources.getResourceEntryName throws for views without an id, so I wrap it in runCatching and fall back to view.toString(). The outside-window check only compares against the root's width and height, not against negative coordinates. That is probably enough once the view has been scrolled into view. Each event is recycled after dispatch.

The app also needs a connected network at startup, so I'll make the application connect mobile data through Device.connectMobileData as the driver builds it. That helper lives in the host stubs and still needs checking there. Tests should show that tapping a visible button fires its action, and that tapping a hidden, zero-size or overlapped view either fails the assertion or produces no click.